UserPaymentStatusFetcher combines the payment-status request and the transaction-event request through an import whose name, r.c.a.d.g0, and whose function, b, say nothing about their purpose. Readers can't tell what the combining step does. It should use the standard Reaktive combining operator, keep the same behaviour, and read clearly.

Today the fetcher returns g0.b(...), fed with viewModel.purchaseRepository.getPaymentStatus(user, transactionId) and a second request. The result is an Observable of a Pair of PaymentStatus and a nullable TransactionEventParam. The name g0.b is unclear, and its origin is a package that means nothing. Judging by the Pair return type and the two inputs, it is probably a zip of the two streams. Reaktive already supplies zip in com.badoo.reaktive.observable, so I'll call that directly and drop the r.c.a.d.g0 import. I won't write a local helper, because the library function is what the call site plainly needs.

I still need to check that g0.b really pairs emissions one to one, like zip, rather than behaving like combineLatest. Otherwise the number of emissions changes. I also need to check that the argument order and the combining lambda match zip's signature, and whether any other file still uses g0. The comment about keying by transactionId stays as it is. A test should pin that the status and event are emitted together as one pair, that both requests use transactionId, and that the result emits nothing until both sources have emitted.